The word DAO's names do not match what its queries do. "deleteAllWords" and "deleteWord" delete nothing: they reset the played flag, for every word or for one category. "getWordById" takes a category id and returns a random unplayed word from that category. The interface even calls that parameter a word id. Anyone reading the callers will misunderstand the game's word-rotation logic and may misuse these methods. The DAO and the data-store methods that wrap it should have names that describe their real behaviour. Nothing the app does should change.

Right now WordDaoImpl holds four prepared pieces: an insertion adapter and three SharedSQLiteStatement fields named insertWords$1, deleteWord$1, deleteAllWords$1 and markWordUsed$1. Reading their createQuery bodies shows the mismatch. deleteWord$1 runs "UPDATE words SET played = 0 WHERE categoryId = ?". deleteAllWords$1 runs "UPDATE words SET played = 0". markWordUsed$1 sets played to 1 for a single id. getWordById binds a category id into "SELECT * FROM words WHERE categoryId = ? AND played = 0 ORDER BY RANDOM() LIMIT 1". The comments already warn that these statements delete no rows, which means the names are wrong, not the comments.

The cause is naming, not logic. The WordDao interface declares deleteWord(int wordId) and getWordById(int wordId), yet both receive a category id. A caller who trusts those signatures would pass a word id and get a silent no-op or a random word from the wrong category. I'm renaming the methods to markAllWordsUnplayed, markCategoryWordsUnplayed and getRandomWordOfCategory, with the parameter named categoryId. The backing fields get names that match their statements: markAllWordsUnplayedStatement, markCategoryWordsUnplayedStatement, markWordUsedStatement and wordInsertionAdapter. I considered keeping the old method names and only fixing the comments. But the comments already say the right thing and the confusion persists, so the identifiers have to carry the meaning. Changing the queries so they really delete is not an option either, because the game depends on cycling words through the played flag.

While I'm in the file I'll also tidy two small things that change no behaviour. The (long) cast on the ternary bound to placeholder 4 is redundant, since bindLong already accepts the int result. The temporary "SharedSQLiteStatement shared" locals used only to call release can go, and release can be called on the field directly. The release paths must keep their order. In markAllWordsUnplayed, the catch block ends the transaction, releases the statement and rethrows. On the success path it ends the transaction and then releases. The other two update methods release in a finally after endTransaction. I'll keep all of that as it is.

Edge cases stay as they are, and I want to keep them that way. Inserting a word that already exists keeps its current played flag because of INSERT OR IGNORE. markWordUsed with an unknown id updates nothing. The category query returns null when a category has no unplayed words, and callers probably rely on that to know when to reset the category.

The rename has to reach further than this file. The WordDao interface needs the new names and parameter names, and its doc comment mentions getWordById. LocalDataStore has matching wrappers: deleteWordById, deleteAllWords and getWordById. Its deleteGame slot actually forwards to word marking, so it becomes markWordUsed. Other names in that interface are just as misleading, for example saveGameProgress, getGameCategories, getScore and isGameActive, and they should be renamed in the same pass so the layer reads consistently. HangmanLocalDataStore and any repository or view-model callers probably need updating too. I still need to search the project for every call site.

Tests should check behaviour, not names. Marking one category unplayed must leave other categories' played flags untouched. Marking all words unplayed must clear every flag. getRandomWordOfCategory must return only unplayed words from the requested category, and null once they are all played. Re-inserting an existing word must not reset its played flag. markWordUsed must flip exactly one row.